Two KDoc comments in ZenmeLinFlowFactory contain confusing noise. One mentions "the first commit" and where the member was held, and the other mentions "`is`.s_2, a shortened name". Readers need plain explanations of what `cache` is and what the first argument does, without history or garbled references.

The `cache` property just returns `tagsRepository.videoOwnerState`. Its doc says these are the keyed flows ZenmeLinCollector shares, which is useful, but it adds an aside saying they were "held nowhere in the first commit as this member". That is history, not behaviour, and it does not help anyone reading the class now. The second comment explains that the first argument maps a comic list to its ids. It then calls something "`is`.s_2, a shortened name". That reference is unclear and reads like a garbled token, not a real identifier.

This is a comment-only fix, so I keep the useful facts and drop the rest. The first doc keeps the note that the view model evicts its keys when it is cleared. The second opens the parenthetical with "It is the library's" and keeps the rest: distinctUntilChangedBy over FlowWrapper, and the key being the ids of a success's list. No code behaviour changes, so no test is needed.